Twitter sign-in state is currently reached through separate helper classes (TwitterHelper in the login listener, TwitterManager in AccountManager). The goal is that the Twitter login listener reads the username from the single Twitter network object, the same one account handling and token retrieval now use. That way the handle shown after login matches the stored session.

Today TwitterLoginListener dismisses the login progress and then calls TwitterHelper.getUsername(). It builds "@" plus that name before checking it, so a null name turns into "@null". The TextUtils.isEmpty check on the name stops that string from ever being sent. AccountManager, meanwhile, calls TwitterManager.getUsername(). The Twitter code is being gathered into TwitterNetwork, which now holds the credentials, the login, the session clearing and the token retrieval. Keeping the old helpers around would leave two places that can disagree about whether the user is logged in and what their username is. The fix is simply to point this listener at TwitterNetwork.getUsername(), which is static like the old helper, and swap the import.

Nothing else in the listener changes. The order stays the same: progress is dismissed first, and a null or empty name is still caught before the handle is sent. Other callers of TwitterHelper probably need the same move, and that is still worth checking. A test should confirm that after a successful login the username read through TwitterNetwork produces the expected "@" handle. It should also confirm that after the session is cleared, no handle is produced.